Pressing Delete in the main screen's text field always erases the last character and jumps the cursor to the end, whatever the cursor position or selection. Delete should instead remove the selected text, or else the character before the cursor, and leave the cursor in place, like normal editing.

The key listener on this EditText intercepts KEYCODE_DEL on key-down. If the text is not empty, it sets the text to everything but its final character and moves the selection to the end. It then returns true, so the default deletion never runs. That is why editing mid-string or with a selection behaves wrongly. I keep the interception and the true return, and base the removal on the selection. The end of the range is the larger of selectionStart and selectionEnd, since a selection made backwards reverses them. The start is the smaller of the two. If there is no selection, the start is one position before the cursor. I remove that range with removeRange and then place the cursor at the start.

There are edge cases. A cursor at position 0 with nothing selected gives a start of -1, so I guard with from >= 0 and do nothing in that case, though I still consume the event. The old empty-text check stays.

The search key handler in HomeFragment2 has the same last-character logic and a doc comment describing it, so it needs the same fix and an updated comment. Both the inline comment here and the one there should state the new behaviour.

Tests should cover these cases:
- With the cursor at the end, "abc" becomes "ab".
- With the cursor in the middle, the character before it is removed.
- A forward or backward selection is removed, and the cursor lands at its start.
- At position 0, the text is unchanged.